The graph panel test assumes the local test agent on 127.0.0.1:11161 always exposes exactly four interfaces, with ifIndex 1 through 4. That holds only on one kind of host. Elsewhere the agent reports a different set of interfaces, and the test fails on hard-coded series counts, table rows and CSV headers even though the panel works. The test should check the same behaviour against whatever interfaces the agent actually reports, so it passes on any machine. The monitor panel test needs the same fix.

Right now testGraphPlotsEachInstanceAndItsToolbarWorks opens a graph on ifInOctets. It expects four series, expects "ifInOctets.4" in row 3 of the statistics table, and expects a CSV header listing ifInOctets.2 through .4 once the first series is hidden. It then hides rows 1 to 3 and checks that the header shrinks to "Date/Time". All of these numbers are really properties of the agent's ifTable, not of the panel. So the cause is the test's hard-coded assumptions about the host.

I want the expectations to come from the agent itself. A small helper in ToolsTestSupport can walk one ifTable column and return its values as ints. I read column 1 to get the ifIndex list, take n from its length, and build the expected series count, last table row and CSV header from it. The monitor panel test can use the same helper, with column 8 (ifOperStatus) to find the ports that are down instead of assuming ifIndex 2. I still assume the first series is ifInOctets.1. Loopback is probably index 1 everywhere this runs, and the monitor test already relies on that.

The awkward edge case is a host with only one interface. Hiding row 0 then already hides everything, so the data-row width check and the loop over the other rows make sense only when n > 1. I guard them and reuse the first export otherwise. In both cases the final state has every series hidden, so the test should pin down two things there: the header is just "Date/Time", and the second CSV line is null, meaning no data rows are written. The loop that turns the series back on then runs over n rows instead of four.